The shared utility and config library this app builds against has changed its API. The blank-string check, the local-storage read and write calls, and several related helpers now go by different names. Because of this, the phone-number change screen and other screens no longer compile. The phone-number change flow should build again and behave exactly as before. That means the same validation messages, the same request fields, and the same values saved after a successful change, so users notice nothing while the project moves to the updated library.

The screen for changing the phone number checks its inputs with CommonUtils.isBlankString. It does this in three places: the 710001 error handler, the send-code path, and the submit path. In the submit path it checks the password, phone number and verification code in turn, and then checks the phone and code again together with an 11-character length test. It reads client_id from ConfigManager2's local storage with get. After a successful change it writes user_telephone and user_info_web_reload ("0") with put. In the updated library these calls go by other names: isBlank, getString and putString. So the screen fails to compile, even though nothing about its logic is wrong.

I'm doing a straight rename and not wrapping the old names in a local shim or adapter. The other callers are being moved the same way. ModifyPasswordAcitivity, MemberPresenter and WebViewGeneralActivity switch to isBlank and getString or putString. TradeSysConfig replaces saveString with putString. PreferenceHelper's own string accessors become getValue and putValue. Keeping a private compatibility layer in one activity would leave that screen inconsistent with the rest for no benefit. The keys stay the same: client_id, user_telephone and user_info_web_reload. Because the keys don't change, data stored before the upgrade should still be read.

The main thing to confirm is that isBlank treats null, empty and whitespace-only strings the way isBlankString did. If it is stricter or looser, the empty-field toasts here could change without anyone noticing. The same goes for getString: I want to check that it returns null or empty for a missing key the way get did, because client_id goes straight into the request map. The length check depends on isBlank short-circuiting first, so a null phone value never reaches length(). That ordering stays the same. I also need to go through the rest of the project for any remaining isBlankString, get, put or saveString calls on the storage object, and for other renamed helpers such as hasExternalStorage. The files not covered here probably need the same treatment before the build is green.

For testing, the useful checks are on behaviour. In the submit path, each of the three empty-field cases (password, phone, code) should show its own message. A phone number that isn't 11 characters should show the generic input error. A successful response should leave user_telephone set to the new number and user_info_web_reload set to "0". The request should carry the client_id stored earlier under the same key.